Building's localization code still logs through the old Log2 helper, with its own call shapes: a `log` method and a three-argument `error`. Region, CoreEventListener and the other sensor classes are moving to one shared logger. Building should use that same logger for its start, stop, calibration-request and abort messages. The message texts, category letters and numeric levels should stay as they are. This leaves one logging path for the module, so the old helper can be retired without Building blocking it.

Building logs in four places. `startLocalization` and `stopLocalization` call `Log2.log('A', 16, …, false)`. The calibration branch, taken when `rc != 0`, calls `Log2.log('P', 32, "onCalibrationRequest($rc)", false)`. The catch block that undoes a failed start calls `Log2.error("Localization aborted", t, 4)`. Region does the same work and is being moved to `Logger.writeLog` with identical arguments, and to `Logger.error("Localization aborted", e)`. Building should match it so the two `Place` implementations stay consistent.

The swap is mostly mechanical: change the import, and turn each `Log2.log` into `Logger.writeLog` with the same char, number, message and trailing boolean. The one real decision is the trailing `4` on the abort error. Region already drops it, and the two-argument `error(message, throwable)` form seems to be the shape the new logger wants. I'll drop it here too. I still need to check whether `Logger.error` applies an equivalent level by default, so the abort entry isn't filtered differently than before.

Other callers move at the same time: CoreEventListener, TestServerAcceptor, UsageLogUploader, BleScanLoop and SensorFileReader. Not every call maps one-to-one. `success` becomes a `writeLog` with 'S' and 256, and `info` becomes `debug`. So I should search the project for any remaining `Log2` reference before removing it.

A test should pin down three things. Starting localization on a Building writes "Building.startLocalization($id)" under 'A'/16. A nonzero calibration code writes "onCalibrationRequest(rc)" under 'P'/32. A failure during start logs "Localization aborted" with the throwable attached, and the cleanup still clears `pendingRequests`.